The picture effect settings screen does not build against the real AndroidX libraries. Its picker launcher, its loading dialog and the lookup of the live effect item use types that do not match what the framework hands back. Its grid lists also build their layout managers without a context. I want the screen to compile and run with the standard dialog, activity-result launcher and RecyclerView grid layout, with the same behaviour. That means 4-column and 7-column grids, a loading dialog the user cannot cancel, and the same save and load flows. Until then the effect cannot be configured at all.

The activity creates its loading dialog in `createLoadingDialog` with a `MaterialAlertDialogBuilder`, and then stores `builder.create()` in an `AlertDialogHolder`. The builder returns an `androidx.appcompat.app.AlertDialog`, so that assignment cannot type-check. What `AlertDialogHolder` is meant to be is unclear. The method then calls `getWindow()` on the result, which is a plain `Dialog` method. The simplest honest fix is to use `AlertDialog` as the return type and for every local that receives it. Those locals sit in `onClick` for the done button, in the picture loading path and in `runSaveTask`.

The same mismatch affects `pickerLauncher`. It is typed as `ActivityLauncher`, but picking pictures goes through the activity-result API, so the field should be `ActivityResultLauncher`. `ItemSelectListener` calls `pickerLauncher.launch(null)`, and that works on the real launcher. I still need to check which contract the launcher is registered with, and whether a null input is acceptable for it. I leave the raw type as it is rather than adding a generic parameter I haven't confirmed.

The grid lists use `new GridLayoutManager(4, 1, false)`, which is not a real constructor. The RecyclerView class takes a `Context` first: (context, spanCount, orientation, reverseLayout). I pass `this` and keep every other argument. The style, screen, edge, size and shape lists stay at 4 spans and the stroke list stays at 7, all with orientation 1 and no reverse. I could switch to the two-argument (context, span) form, but keeping the four-argument call keeps the orientation explicit and the change minimal. `RGBLightSettingActivity` has the same two calls, with 7 and 4 spans, and gets the same fix.

The live effect item currently comes from `LiveEffectFactory.create(effectName)`. The lookup is to go through `AsyncExecutor2.getLiveEffectItem(effectName)` instead. I need to make sure that method returns the same item type for each effect name this screen handles: picture_disc, picture_paper, picture_bubbles, pendulums, cube_photo and the rest. Otherwise `liveEffectItem` would end up null or of the wrong kind later.

Other classes have to agree on the dialog type. `SaveTask` takes an `AlertDialog` in its constructor, and `PictureLoadTask` must accept one too. `createLoadingDialog` still returns null when the activity is finishing or destroyed. The comment in `onClick` says that null is passed on as is, so whatever dismisses the dialog at the end of these tasks has to tolerate a missing dialog. `SaveTask` also returns early when `picturePath` is null, which happens when there is no external files directory. That path should still close things out cleanly with a null or non-null dialog. I want to check both tasks for that rather than assume it.

A build is the first check, since the point is that these types resolve. Beyond that, a test should confirm four things. Each list gets a `GridLayoutManager` with the expected span count (4, or 7 for the stroke list) and vertical orientation. `createLoadingDialog` returns a non-cancelable dialog while the activity is alive and null once it is finishing. Tapping the "more" picture option launches the picker without a crash. For each supported effect name, the looked-up live effect item is present after `onCreate`.